The walk mode repository has fallen behind the shared domain models. Paging, location input, walk status and the helper that collapses a result to Unit have all been renamed or generalised so other activity types can reuse them. This class still refers to the old walk-specific names, so it no longer matches the repository interface and does not build. It needs to return and accept the current shared types, and build status objects with their current field names. What it sends to the service and how it handles results should stay as they are.

Right now `getWalks` calls `walkModeService.getWalks` on the IO dispatcher through `safeApiCall`, then maps the response into a `WalkPage` built from `pageResponse.items.map { it.toWalk() }` plus the page size and index. `finishWalk` wraps `deleteWalk` and collapses the result with `toUnit()`. `postLocation` and `updateWalkLocation` take a `LocationData`, and both build a `WalkModeStatus(walkId = ..., startedAt = ...)` after `requireNotNull(response.startDateTime)`. `updateWalkLocation` then discards the status with `toUnit()`. The shared models have moved on. Paging is now the generic `ActivityPage`, the location input is `LocationRecord`, the status fields are `id` and `startTime`, and the Unit helper is `toUnitResult`. This file is simply out of step with them.

I'm treating this as a rename only and keeping the control flow exactly as it is. The IO boundary stays around the service call alone, the mapping still runs on the caller's dispatcher, and the same service methods are called. Adding a walk-specific alias for the old page type would also compile. It would keep two names for the same concept, though, and defeat the point of the shared type. `toWalk()` now lives on `WalkResponse` itself, so the item mapping here needs no change as long as that member resolves. I still want to confirm there is no leftover extension with the same name. The comment inside `getWalks` still says "WalkPage", so it should be brought in line with the new type name.

I also need to check the repository interface signatures and every caller that reads `walkId` or `startedAt` off `WalkModeStatus`. Tests should pin a few things. Page mapping should carry the items, page size and index through correctly. A posted location should produce a status whose `id` and `startTime` come from the response. A successful `finishWalk` and `updateWalkLocation` should yield a Unit success, and a failure from `safeApiCall` should still come through as a failure.